When a related video is picked on the video detail screen, two things carry over from the previous video. Its finished state stays set. After a first-page comment load replaces the list, the comment list still shows the old comments. Switching videos should start clean: the new video is not marked complete, and its comments display correctly.

In the related-item click handler, the code stops the controller and hides video_finsh_controller. It replaces the id, clears the old comments, and reloads the detail and the first comment page. It never resets is_complete, so the flag still says the previous video finished. Any logic that reads is_complete probably treats the new video as already ended. I reset it to false right after controller.stop(), next to hiding the finish overlay, because both describe the same finished state.

In the comment load callback, the first page builds hotCommentList with its header and assigns it to allCommentList. Reassigning that field swaps the reference, but commentAdapter.commentList probably still points at the old list. Notifying the adapter then redraws stale data. The other option is to clear and refill the existing list in place. Pointing commentAdapter.commentList at the new list is the smaller change. Whether later paged loads append into that same list still needs a look. A test should switch videos after one has completed and check that is_complete is false and that the new video's comments render.